When the service is started more than once (the hub calls startService and then startForegroundService), each start registers another local receiver for "pushmessages". One push broadcast then gets handled several times. Receivers also outlive the service after it is destroyed. Each push should be handled exactly once while the service runs, and not at all after it stops.

In the start path, when the service is not just being triggered, ServerConnect creates a new SendMsg around the websocket and registers it with LocalBroadcastManager for "pushmessages". Nothing unregisters the old one first. A second start command leaves two live receivers, so every push is handled twice, probably sending duplicates over the socket. onDestroy unregisters internetCheck and periodicServiceState but never touches sendMsg, so the receiver keeps reacting after teardown and leaks the service.

I could guard registration so it happens only once. But each start builds SendMsg with the current ws, so replacing it keeps the socket reference fresh. I'll unregister any existing sendMsg before creating the new one. In onDestroy I'll unregister it too, with a null check because the service may be destroyed before that path ever ran. The test should run two start commands, send "pushmessages" and expect exactly one "serverConnect" log entry. Then it should destroy the service, send again, and see the count stay at one.